RewardCountdownActivity no longer compiles against the current shared modules. Its base activity now lives in a different package. The toast helper and the mixed-video service have renamed their entry points, and the money-formatting helper it used is no longer available to it. The sibling reward and check-in screens are being moved to the same shared base activity and updated APIs. This screen needs the same treatment so the newcomer module builds again, while the countdown screen still behaves as it does now: it shows the reward amount, warns and closes when there is no user info, and plays the mixed video when configured.

Today RewardCountdownActivity extends a BaseActivity imported from app.core.common.activity.base. It calls ToastUtil.show when the CheckinConfig from userInfo is null, then closes with closeWithFlag(true). It formats npYuanbao through AppUtil.formatMoney before putting the amount, in bold, into the tv_money spannable. When npShowSplash is set and AdConfig says feed ads can't be shown, it calls showVideo on ServiceManager.getMixVideo(). The related screens now import BaseActivity from app.core.main.ui.base and call ToastUtil.showToast and getMixVideo().playMixVideo, so this file is the odd one out and fails to build.

The fix is to switch the import to app.core.main.ui.base.BaseActivity, rename the toast call to showToast and the video call to playMixVideo, and drop the support.AppUtil import. With AppUtil gone I use String.valueOf(npYuanbao) for the amount. I could write a local formatter that mimics formatMoney, but I don't know exactly what it did, and copying a guess of it would be worse than plainly showing the value. The visible change is that the amount may no longer show the rounding or grouping formatMoney applied. I'll flag that for a look at whatever type npYuanbao is. I also need to check that the new BaseActivity still provides setTextView, closeWithFlag, selfRef, and the lifecycle hooks this class overrides, because the old base probably supplied them.

Testing should pin down three things. With a null userInfo the screen shows the toast and closes. With a valid config, tv_money shows the numeric yuanbao value in bold, followed by the suffix span. With npShowSplash true and feed ads disallowed, playMixVideo is called exactly once, and it is not called otherwise.